Picking a PTT destination, whether a service provider or a net, can crash the app with a null pointer exception when no destination has been set yet. Selecting a destination should always work, including the very first time, and the value should only be posted when it actually changes.

In NetsRepo both destination setters build a fresh PTTDestination, sync it with site data from assetsProvider, and then compare it against mPTTDestination.getValue() before posting. The comparison calls equals on the current live-data value. If that holder has never been given a value, getValue() probably returns null, and dereferencing it throws. So the first selection, the case that most needs to post, is exactly the one that crashes.

The simplest fix is to flip the receiver. pttDest is always a newly constructed object, so calling pttDest.equals(mPTTDestination.getValue()) never dereferences null. This relies on PTTDestination.equals returning false for a null argument, as the equals contract requires, and that implementation still needs a look. A null check on the current value would also work, but it adds a branch for no benefit. Both setters need the same change. A test should start with an empty holder, confirm that a selection posts without throwing, and confirm that selecting an equal destination again posts nothing.